Several activity tests each spell out, line for line, how to tap a row of a RecyclerView: find the row's view, work out its centre, and dispatch a down and an up touch event. Some also repeat the same observer that records an adapter's latest inserted range. The copies drift and clutter the tests with mechanics rather than intent. The category list test should read as "tap row 1" and "watch what the adapter inserts", sharing that behaviour with the other screen tests rather than carrying its own copy.

Right now the category test does two things by hand. To open a category it takes the view at position 1 from the layout manager, computes its centre, and sends paired ACTION_DOWN and ACTION_UP MotionEvents at one SystemClock timestamp to the list. Its later-page test registers an anonymous AdapterDataObserver that writes start and count into a two-element array from onItemRangeInserted. The recently viewed and deals tests carry near-identical copies of the tap, and the product list test a near-identical copy of the observer.

I want both in AppTestCase, since every screen test already extends it. The observer becomes a static method that registers on the adapter and hands back the live array, so the assertions on inserted[0] and inserted[1] stay unchanged. The tap becomes a helper taking the list and a position, returning the row so callers like the recently viewed test can still check its text. I need to confirm that tap exists in the base class or add it; it probably should settle the main looper first, since the recently viewed test drops its own idle before tapping. Here I keep the existing 500 ms idle, because it drives the get-more-data request asserted beforehand.

Afterwards SystemClock and MotionEvent are unused in this file and go; Looper stays for the idle. The tests should still pin down that tapping row 1 starts ProductListActivity with category_id "2", and that a second addItems reports only its new rows.